The chat button's visibility check still gets the signed-in user's details through the old `auth` package's `getUserDetails()` helper, while the rest of the assistant button code is moving onto the `app.auth6` session APIs. The email lookup for the assistant access check should use `app.auth6`, with behaviour unchanged.

In `ChatButtonViewModel`, a `FlowCollector<AuthState>` wrapper turns each emitted `AuthState` into a boolean. It calls `getUserDetails()` from the old `auth` package, takes `userEmail`, and passes it to `ixteNixFeatureHelper.isAssistantAllowed`. The file already imports `AuthState` and `SessionProvider` from `app.auth6`, so this one import is the last tie to the old package here. `app.auth6` probably offers a `userDetails` extension property on `AuthState`, so I switch to it rather than keep a bridge to the old helper.

The null case has to stay the same. With no user details, a null email still goes to the access check, as the existing comment says, and the safe call keeps that. I still need to confirm that `userDetails` returns the same type with `userEmail`. A test should pin two cases: a signed-in state passes the right email, and a state without details passes null. The `ChatButton` composable reads `isIxteNixVisible` as a property and no longer calls it, so the view model's declaration probably needs to match.